RouteCodec no longer builds against the current shared protocol classes. The RouteResponse message, the buffer reader it decodes from, and the result-code enum have all been renamed or moved. ProtocolConverter has already been moved onto the common Status enum and the new reader. Route responses should again decode into the same ApiRequest and LocationResult data as before: location, first point, device, cell, route, entries and extra bytes. Success and decryption-failure results should be reported through the shared status values. Route lookups depend on this path, so the codec has to compile and keep its behaviour.

Today RouteCodec decodes a decrypted payload with `new RouteResponse().decode(reader)`, using `app.io.BufferReader`. It sets `ResultCode.SUCCESS`, or `ResultCode.RES_DEC_ERROR` on any exception. It then copies the response into result objects. The nested location becomes a LocationResult with a tag and a list of Node MACs. The first point has its E6 coordinates divided by 1e6. Device MAC and key are copied only when non-empty. Cell values are narrowed to short and byte. The route path has its "*" handling applied and is stored with a timestamp. Entries become GeoEntry objects built through `copyPlace`. The `extra` bytes are copied when non-empty.

None of that compiles any more. The generated RouteResponse now exposes differently named nested types and fields. The location block is `ContactInfo` under `metadata`, and points are `Attribute`s under `attributes`. Device, cell and route are `Caption`, `Blob` and `Status` under `signedAttributes`, `encryptedContent` and `signerInfo`. Entries are `Recipient`s whose places are `GeoAddress`. The reader lives in `wire.BufferReader` and the decode entry point is `mergeFrom`. Result codes come from the common `Status` enum, as ProtocolConverter already uses with `Status.RES_ENC_ERROR` and `Status.RES_DEC_ERROR`. Many of the new field names, such as `majorVersion`, `fax` and `zipCode`, are unclear for what they carry. I have to pair each with the old field it replaces by its position in the message, not by its meaning, and check that pairing against the schema.

My plan is a straight re-pointing of every access onto the new names, keeping the mapping logic intact. One alternative is a small adapter that presents the old field names on top of the new message. That would spread the unclear names into a second place and hide the pairing. Another is regenerating with friendlier names, which is outside this codec. Doing the pairing inline keeps each old-to-new correspondence visible in one method, which is easiest to review.

The existing semantics should carry over unchanged. Only the first point is used, scaled by 1e6. The narrowing casts stay as they are. A path with no "*" passes through, and parts after the second are dropped. `copyPlace` returns null and leaves its argument untouched for a null place. Floors are set on poi and building only when nonzero. `extra` is copied only when its length is nonzero. Changing any of those is a separate question from this migration.

Several other places need to line up. Node needs a `setMac`, which it now gains. GeoEntry's place classes are now `Poi`, `Building`, `Block` and `Area` with a common `Place` base. Location2 takes the point's third value through `setRadius` instead of `setAccuracy`. I still need to look at whether those setters accept the new field types without conversion, for example the `floor` on `GeoAddress` and the E6 values. I also need to check that `setResultCode` takes the `Status` type. ProtocolConverter is being moved the same way, so the two codecs stay consistent.

A test should encode a RouteResponse with every block populated, run it through the decode path, and assert `Status.SUCCESS` plus each mapped value. It should also cover a garbage payload yielding `Status.RES_DEC_ERROR`. It should pin the 1e6 scaling on a concrete value. It should check that a zero floor leaves poi and building floors unset, and that a null place leaves that entry field null. It should check that an empty `rawData` leaves extra unset. Finally, it should confirm that device MAC and key are skipped when empty.